In the evaluation screen's response handler, the parsed response object is named `dataJson1`. The trailing "1" suggests a second object that does not exist, which makes the parsing code harder to read. Maintainers want a clearer name with no change in behaviour.

The success callback parses `responseInfo.result` into a JSONObject called `dataJson1`, logs the raw body, and reads the "list" array from it into `mesJson`. The comment above says that if the body is not an object with a "list" array, the JSONException is caught, the tabs are not rebuilt and 暂无数据 is shown. The "1" suffix serves no purpose here and makes readers look for a `dataJson2` or some sibling. I'll rename the variable to `dataJson` and keep the rest as it is: the same constructor, the same "list" key, and the same failure path.

The only risk is the scope. I need to make sure the callback has no other local or field named `dataJson` that the new name would collide with or shadow. I also need to update every use inside the try block, which as far as I can tell is just the `getJSONArray("list")` call. This is a pure rename, so no new test is needed. Existing behaviour to keep includes both parsing a valid "list" response and the fallback when the body is malformed.